The fertility calendar screen no longer fits its base activity. The base no longer declares a view model for subclasses to supply, and it now has one view setup hook in place of the old flow-observation hook. The screen must build against that contract and keep collecting its flows while started.

Today FertilityActivity overrides a `viewModel` property declared by FertilityActivityBase. It starts its lifecycle-scoped collectors in an `observeFlows` override, and the comment there says they are cancelled on stop and restarted on start. The base classes probably now leave the view model to each subclass and expose a single setup hook. EditFertilityCycleActivity moves its collectors from `initViews` to that same hook, so I make the same move here. I keep `viewModel` as a plain `by viewModels()` property, because keeping `override` would not compile once nothing upstream declares it. I move the existing collector block into the setup hook unchanged. I do not add a forwarding shim, since that would keep the old split alive.

I still need to check two things. First, that FertilityActivity does not also override another hook that merges into the new one, which could launch the collectors twice. Second, that the base calls the hook once, after `inflateBinding` has run. The edit screen also moves to getter calls on its view model's flows, so the other view models probably change too. Any flow this screen reads needs a look. A test should confirm the collectors run while the screen is started and that `viewModel` still resolves.